The editor canvas and its restart invoker use misleading names for their inputs. The canvas calls the item `adjustment`, the shape `unit` and the text configuration `text`. The invoker stores the same three values as `layout`, `viewport` and `transform`, and `transform` is also the name of a field on the item. Anyone reading the recomposition path has to map each name back to its type before they can trust the argument order. Both places should use the same names, and those names should match the types. The explanatory comments should use them too. Behaviour must not change.

Today `EditorCanvas` takes an `Item` named `adjustment`, a `ShapeDef` named `unit` and a `TextConfig` named `text`. It reads `adjustment.transform` for the transform state. It computes the aspect ratio from `unit.cutWmm / unit.cutHmm` and passes `unit.id` with the bitmap into `SuspendPointerInputElement`. It hands `unit` to the gesture coroutine, and `unit`, `adjustment` and `text` to the canvas drawer and the `ComposableContentInvoker` used on restart. The invoker keeps those same three values in fields called `layout`, `viewport` and `transform`. That is a second, unrelated set of names for the same data. `transform` is the worst of them: it holds a `TextConfig`, while the canvas reads a different `transform` field from the `Item`.

None of this is a runtime fault, but it is a readability trap. The invoker's own comment warns that many neighbouring `EditorCanvas` parameters share a type, so a swapped pair would still compile and silently rewire callbacks. When the names on each side differ, checking that the invoker forwards its fields in the right order means translating names by hand. I want the parameter names, the invoker fields and its constructor arguments to be `item`, `shape` and `textConfig` everywhere. Then a positional mismatch shows up just by reading the two lines side by side.

I could rename the underlying types, or add wrapper types so the compiler catches swaps. That would reach far beyond these two classes, though, and the code clearly relies on plain positional arguments. Renaming identifiers is the narrow fix. I am leaving the internal local names `adjustmentState` and `unitBits` as they are. They only label derived values inside the function, and I want this change to touch just the public parameters, the fields and the comments that refer to them. The comments that mention "the unit", "the raw adjustment" or "text" get updated to the new names, so the explanations of rebuild conditions match the code they describe.

The changed-flag probes must stay exactly as they are. `item` and `textConfig` still go through `composer.h` and `shape` through `composer.f`, with the same bit values. The conditions on `dirty & 0x380`, `dirty1 & 0x380` and `dirty & 0x1c00000` are untouched. The order of arguments to `PhotoFitCoroutine` and `RouteCanvasDrawer` must not move either. Only the identifiers change.

In the invoker's `invoke`, the locals that cache the fields become `item` and `shape`, which now share names with the fields. That is legal in Java because the fields are read through `this`, so nothing is shadowed in a harmful way. The call into `EditorCanvas` keeps its order: bitmap, item, shape, `this.textConfig`, then the rest. Any other code that reads the invoker's public `layout`, `viewport` or `transform` fields will break at compile time. I should search for such uses and update them, so nothing is left dangling.

The tests should pin down that the behaviour is identical. After a restart-triggered recomposition, the canvas should receive the same `Item`, `ShapeDef` and `TextConfig` it was first given, in the right slots. The gesture handler and draw block should still rebuild only under the same flag conditions as before. The aspect ratio should still come from the shape's cut dimensions. For example, a 60×40 cut should still give 1.5.